On the nested category screen, if I open something from the drawer (for example pickup locations) and then press back, I don't get the category list I left. The screen shows the wrong rows, usually a product grid or the level above, even though the title stays the same. After that, pressing back again no longer goes where it should. A level with no description can also crash the screen instead of hiding the description area. Coming back from another screen should show exactly the level I was on, and going back from there should still lead to the level above.

When `onBacPressed` runs, the current code checks whether the top fragment is still `NestedCategoryFragment`. If it is not, the user is coming back from a screen opened on top. In that case the code always rebuilds a two-column product grid and shows the newest header, without popping either stack. That is right only when the user left from a product grid. If they left from an ordinary category level, the grid branch draws the wrong content. If that branch were simply skipped, the normal restore path would pop the level stack and show the parent, which is also wrong.

To fix this I need a way to tell the two cases apart. I'm relying on the fact that a product grid leaves the level it was opened from on top of `Constants.lists`. So "the last entry of `Constants.lists` is the same object as `Constants.childernListModels`" means a grid is showing. I'll use a reference comparison on purpose, because it is the identical list, not an equal one. When the user returns to a plain level, I push `childernListModels` again, along with the newest entry in `headerImageMap`. The existing restore path then pops that entry and redraws this same level with its own header. I prefer this to a third branch that redraws the level directly, because the restore path already knows how to lay out a level, set the header and handle the description. Reusing it keeps the two stacks in step and avoids duplicating that code. The grid branch then runs only when the user is returning and a grid is showing.

Edge cases. The extra push assumes `headerImageMap` is not empty whenever this runs. I still need to check what happens if the user returns from a screen opened while `lists` is empty at the root. In that case `get(size - 1)` on an empty header map would fail. After the redraw, a second back press has to pop to the parent as before, and the test should cover that.

Two null issues come along with this fix. In the header restore loop, `entry.getValue().toString()` on the `catDesc` entry throws before the null check can run, and the check uses `&` rather than `&&`. A level with no description should hide the view, not crash, so I'll check the value itself for null or empty and drop the needless `toString()` calls on `Image` and `Header`. In `onFailure`, `t.getMessage()` can be null. `Log.d` probably rejects a null message, so I'll wrap it in `String.valueOf`.

The test should open Brisket, go to pickup locations and come back. It should then assert that the title is still "Brisket" and the rows are "Smoked Brisket" and "Platters". It should repeat this one level down on Platters, expecting "Family Platters" and "Party Platters". A final back press should show the Brisket level again. The existing Platters test should also assert that the description view is GONE, since Platters has no description.